The player pool still coordinates through the old block manager: it locks on it, looks up slot players through its channels, and reads and writes its enabled flag. The sound and music player classes now lock on and report to the game session instead, so the pool no longer shares their lock and can see stale slot state. I want the pool to work against the game session's panels, lock and enabled flag, so that prefetch slot reservation, reopening after a prefetch event, and enabling or disabling playback all stay consistent across threads.

Right now the pool synchronizes on BlockManager.getInstance() when it picks a slot index and when it handles a player event. It checks whether a candidate is still owned by a slot via slots[i].channel.player and stops it if so. On a PREFETCHED event it matches MusicPlayer.nativePlayer, reopens the player and reapplies the slot's state and mode. setEnabled and isEnabled read and write BlockManager's enabled field, and re-enabling calls refreshAll. SoundPlayer and MusicPlayer now lock on GameSession.getInstance(), and MusicPlayer goes through its pool with acquire, assign and release. A pool that still locks on BlockManager would give no mutual exclusion with them, which is the real problem.

So every synchronized block here moves to GameSession.getInstance(), and the owned-player lookup becomes panels[i].queue.player. MusicPlayer exposes its native player as the field player (SoundPlayer already uses player.player), so the event handler compares p.player with the incoming player. For a player still held by a panel, I call p.release() rather than stop. That goes through the session pool's release and deallocates the native player, and it swallows errors if the player is null. The handler keeps the object for the panel instead of closing it. After a reopen, the panel's settings are restored with setValue(getValue()) and setFlag(queue.playing), replacing the old apply calls on state and mode. setEnabled writes the session's enabled field and calls updatePanels only when enabling.

I am keeping the loop shapes as they are: one panel checked in the selection loop, and the 1 and 4 bounds in playerTypes. Slot choice and the mustBeFree handling of empty slots do not change. Only the owner of the state moves. Nesting stays harmless because the same lock is re-entered by MusicPlayer.reopen and release.

Other callers that still reach BlockManager slots or its enabled flag probably need a look too. A test should check three things: a PREFETCHED event for a panel's player reopens it and restores its value and playing flag, disabling does not trigger a panel update, and a panel-owned player picked during selection is released and its index returned.